In SearchCompany's item click handler, the company-verification request object is called `shopBen`, even though it is a `VerifyCompanyBean` and has nothing to do with shops. The misleading name makes the submit-auth flow harder to read. The variable should be named for what it holds, to match the other screens being tidied, with no change in behaviour.

Inside the click listener, the handler builds a `VerifyCompanyBean` named `shopBen`. It attaches an `AuthBean` with code, timestamp and an MD5 sign, then sets user_id from SPUtil and company_id from `list.get(position)`. It posts `shopBen.toString()` to the submitAuthInfo endpoint. The name looks copied from a shop-related screen and misleads readers. SearchShop is renaming `bean1` to `bean` in the same pass, so I'll use `bean` here too, giving a consistent naming convention across these request builders.

This is a pure local rename inside one anonymous listener. I have to update every reference: the declaration, the three setter calls and the `toString()` argument to `requsetBypost`. Nothing else in the handler should change. I'll leave `authBen` alone, since it isn't misleading enough to be in scope, and I'll keep the endpoint, the payload fields and the sign computation exactly as they are. I should check that no other variable named `bean` is already in scope in that method, so the new name doesn't collide or shadow one. No new test is needed beyond confirming that the request body produced for a tapped company is identical before and after.